When the emoji panel indicator is pointed at a different ViewPager, or cleared, it keeps listening to the old pager, so stale page-change events move the indicator. Separately, when the pager has no pages, the tab strip never refreshes and shows outdated tabs. The indicator should follow only the current pager and stay in sync when it is empty.

Today setViewPager assigns the new view and adds this as an OnPageChangeListener, but it never removes itself from the previous pager. After a swap, the old pager still calls onPageSelected and the related callbacks on the indicator, and those fight with the new one. refreshFromViewPager is also called unconditionally, even when the view is null. Inside that refresh, a count above zero forces setCurrentItem(currentIndex), but when the count is zero nothing tells tabAdapter to rebind, so tabs left from an earlier adapter stay on screen.

I detach from the old pager before the reassignment and only refresh when the new pager is non-null. This avoids relying on the null-handling inside refreshFromViewPager, which I still need to check. For the zero-count case, I call tabAdapter.notifyDataSetChanged() so the strip empties. A test should swap pagers and then check that page changes on the old pager no longer move the indicator, and that an empty adapter leaves no stale tabs.